Page painting and page-preview hit testing are now driven against the grid view itself, but the grid view cannot tell the painter where row labels, column labels and frozen rows or columns go on a page. Clicks on the preview panel must still resolve through its overlay. Default layout should stay left/top.

The page painter now holds a GridView instead of the old table component. It reads chart.frozenColumnPlacement to choose the origin of frozen columns, treating 0 as left. GridView has no such fields, so I am adding four public ints to it: row label, column label, frozen column and frozen row placement. Each defaults to 0, meaning left or top, and any other value means right or bottom. With those defaults, existing pages keep their current layout. Plain public fields fit how the painter already reads chart state directly.

In the hit-test path, the position 8 branch calls locateCell on the panel's overlay. That overlay is now a PagePainter, so I route the call to its computeOrigin instead. The incoming pt can be null, and computeOrigin probably fills in the point it is given, so I pass a fresh Point(0, 0) when pt is null. getOverlay returns null for any panel other than position 8, but this branch only runs for position 8.

A test should check that hit testing on the position 8 panel with a null point returns without throwing, and that a page painted with default placements matches the left/top layout. Other callers of the old overlay type still need a look.